The frame editing screen cannot be read or maintained. Its calls to the image loading library, the image picker library and the permission helpers go through short names such as f_2, b_2, h and b.h.a.b_2, whose meaning is unclear. Nobody can tell what each call does, and it is doubtful the code builds against the libraries the project declares. I want this screen to use the libraries' real public APIs, with its behaviour unchanged: the same frames load, the same single-photo picker without a camera opens, and permissions are checked the same way. Its helper listener classes also need access to the screen's ad, permission and save-task state.

Right now FrameEditActivity keeps a static imageLoader typed as f_2. In onCreate it fills that field with f_2.b() and then calls f_2.b().a(h.a(this)). Everywhere a frame layer is built (animation layers, mask layers, plain frame layers) it calls imageLoader.a(imageUrl) on the UI thread after relaxing StrictMode. openImagePicker builds a b_2 through b_2.a(activity) and chains b(false), a(true), c() and d(). onActivityResult gates on b_2.a(requestCode, resultCode, data) and reads the path with b_2.b(data) and get(0).a(). Permission checks go through b.h.a.b_2.a and b.h.b.a_2.a. None of these names says what it does.

The call shapes give me a mapping. A singleton getter that is then initialised with a context-built configuration, plus a synchronous URL-to-Bitmap call, fits Universal Image Loader: getInstance, init with ImageLoaderConfiguration.createDefault, and loadImageSync. The picker chain fits esafirm's ImagePicker. I read b(false) as showCamera(false), a(true) as folderMode(true), c() as single() and d() as start(). The result gate fits shouldHandle, the extraction fits getImages, and Image.a() fits getPath. The new PreviewActivity uses the same chain, folderMode(true), showCamera(false), single(), start(), so the two screens behave alike. The permission helpers take (activity, array, code) and (context, permission), which fits ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'll write those two fully qualified so the import block stays as it is.

I could have added readable wrapper methods and left the unclear calls behind them. That only hides the problem and still depends on names that may not resolve. Using the libraries' own types is the smaller change and makes every call site self-explanatory.

The behaviour at the edges has to stay the same. loadImageSync can return null, and the existing comments rely on that: a null decodedBitmap means the picture at sourcePath shows instead, and a null loadedBitmap adds nothing. I keep the surrounding null checks and try/catch blocks exactly as they are. onActivityResult keeps its cast to ArrayList<Image> and its catch-and-return, so an empty or unreadable picker result still returns silently. I need to confirm that the Image import in this file is the picker's model class, or getPath won't resolve. onCreate calls init on every launch. With the real library a second init on a configured instance is probably just ignored with a warning, but I should check that.

The listener classes probably reach into the activity's ad, permission and save-task state. PreviewActivity already exposes static accessors "used by the listener classes", so I'm adding matching ones here: getInterstitialAd, hasPermissionsFor, askPermissionsFor, setLoadTask and getLoadTask. I still need to check that each listener in app.listeners calls exactly these names and signatures. I also need the build file to declare the image loader, the picker and androidx core, and no other file should still reference the old short names.

A test should pin down four things. A picker result with one image sets selectedImagePath to that image's path. A non-picker result leaves selectedImagePath unchanged. hasPermissions returns false as soon as one permission is denied and true when all are granted. After onCreate, imageLoader is the initialised singleton and a null load of a bad URL does not crash frame building.